The fields on SettingsFixedContent are named f, g and l. That says nothing about what they hold, so the class doc comment has to map each letter to its meaning, and readers of the settings screen code keep looking it up. Give these constants descriptive names so their call sites read clearly.

SettingsFixedContent holds three fixed composable lambdas built as Function2 values. Two come from text(...): the "Open on connect" headline for the overlay row and the "Resolution" headline for the resolution row. The third is a no-op that returns Unit.INSTANCE. It serves as an option group's empty extra content. Their single-letter names force the class comment to spell out the mapping, and the uses in AppUtilsKt read as SettingsFixedContent.f or .g, which tells the reader nothing. I'll rename them overlayHeadline, resolutionHeadline and emptyContent, and trim the doc comment so it no longer lists letters.

Values and types stay the same; this is purely a rename. I keep them as static fields rather than inlining the lambdas at each call site, so each stays one shared instance. In AppUtilsKt, the overlay row's rg1.a call and the resolution row's rg1.a call need the new names. So does the default itemContent fallback, which is taken when bit 8 of defaults is set, and the comment describing it. I'll also search the project for any other references to the old names. A compile check is the main guard; a UI test could confirm both headlines still render.